The generated view-binding classes, including the date-range selector dialog binding, look up their child views through a project-internal helper, `UtilityHelpers.findDescendantView`, rather than the lookup the AndroidX view-binding library provides. Binding code should behave like standard view binding and not depend on a custom utility for this basic job. Keeping a private copy of the lookup means maintaining it ourselves and risks it drifting from library behaviour. The wanted result is that every binding resolves its views the standard way, with the same lookup order and the same handling of missing or mistyped views as today.

Right now the `bind` path of `FilterDialogDateRangeSelectorBinding` walks a fixed list of IDs inside a labelled `missingId` block. It starts with `datePicker`, then `dateRangeDialogBody` and the rest, down to `toTitle`. For each ID it calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result to the declared widget type unless the field is a plain `View`, and breaks out of the block on the first null. The root itself, `dateRangeDialog`, is never looked up. It is simply `rootView` cast to `ConstraintLayout`. The comment above the block says only the first missing view in field order is reported, and that contract has to survive.

The problem is the dependency, not the logic. These bindings are meant to be plain view-binding classes, and AndroidX already provides `ViewBindings.findChildViewById` for this lookup. Routing through our own helper in the `unnamed` package adds code we have to own. It also makes these classes look different from what the library generates elsewhere. I want every binding to call the library method directly.

The least disruptive fix is to swap the call and the import one-for-one and leave everything else alone. That means the same ID order, the same null checks, the same `break missingId`, and the same explicit casts. I could rewrite the helper so it delegates to the library, but that keeps the indirection and the import in every binding, so it does not buy anything. I could also drop the explicit casts, since the library method is generic. `ReportChartViewHandlerBinding` already relies on inferred typing without casts. Here I'll keep the casts so the change is purely the lookup call, and so the existing ClassCastException behaviour noted in `GalleryActivityBinding` stays easy to see.

The edge case I need to think about is matching semantics. As I understand the library method, it searches the children of a `ViewGroup` root and does not match the root view itself. That is fine here, because the root is taken by casting `rootView` and no looked-up ID should be the root's own ID. Whether `findDescendantView` behaved differently for nested IDs or duplicate IDs still needs a look. If it did something like a breadth-first search, a layout with repeated IDs could resolve to a different view. I'll check the helper before assuming the two methods are equivalent. Mistyped views still throw at the cast, not through the missing-view report.

Other files change the same way: `ReportChartViewHandlerBinding`, `DashboardReportDataErrorViewBinding`, `GalleryActivityBinding`, and probably more bindings. Each swaps the `UtilityHelpers` import for `androidx.viewbinding.ViewBindings` and replaces every call. I also need to confirm the module actually depends on the view-binding artifact. After that I'll search for remaining callers of `findDescendantView` to decide whether the helper can go. `CoroutineUtil` and `RootProvider` imports stay as they are.

For tests, the key check is that inflating the date-range layout and binding it gives non-null fields for every ID, with each field of the right type. A second test should remove or rename views and confirm that the reported missing ID is the first one in field order, not a later one. A third should put a view of the wrong class under an expected ID and confirm it still throws ClassCastException. Matching tests for the other changed bindings would catch any call site the swap misses.